The modify-password screen works, but its code says the wrong thing about itself. A field called `captchaCode` actually holds the new password. The method that logs in after a reset is named as if it checks a captcha. The login-failure handler is named for a send failure. The styling hook is named as if it were a lifecycle callback. One comment points to a constant that does not exist. There are also redundant casts and an import that exists only for them. Please make the names and comments match what the code does, with no change in behaviour.

Today `submitNewPassword(phone, captchaCode, pwd)` stores the phone in `telephone` and then assigns `pwd` to the field `this.captchaCode`. It calls `resetPassword` with `this.captchaCode` in the password slot and the `captchaCode` parameter in the captcha slot. On success it shows the toast and calls `verifyCaptchaAndLogin(phone, JFModifyPwdActivity.this.captchaCode)`, and that method calls `loginByPassword`. The field and the parameter share a name, yet one holds a password and the other a captcha. A reader can easily conclude that the captcha is sent as the password. This naming is the root of the confusion, so the field becomes `newPassword` and the login method becomes `loginWithNewPassword(phone, password)`.

The same problem affects the helpers. `handleSendFailure` is called from the `onFailed` of the password login. Its own comment describes sorting login errors: a network check, then `LoginApiException`/`LoginErrorException` handled by `LoginHelper.showError`, then the generic message. So `handleLoginError` fits better. The login callback is the only caller I know of, but I will search the class for any other uses before renaming. `onShown()` is called at the end of view setup and only reads colours and backgrounds from the config service. The name sounds like a framework callback, so I am renaming it `applyConfigStyle()`. In `saveUserAndLogin`, the map named `ut` becomes `map`. The Javadoc says `LoginConstants.actions`, while the code indexes `LoginConstants.LOGIN_ACTIONS`, so I will fix the comment to name the real array.

Some small clean-ups belong with this. Three methods assign `LoginApi.getInstance()` to a local `api` and then make exactly one call on it, so I will inline those. The fallback read `PreferenceUtil.getValue((Context) this, "key_telephone", (Object) "")` casts the activity to `Context` and the empty string to `Object`. Both casts look redundant. I still need to confirm that `getValue` has no overload that the casts were choosing between. If dropping them leaves the call ambiguous or selects a different method, the casts stay. Once the cast is gone, the `android.content.Context` import looks unused. I will remove it only after checking that no other line in the class refers to `Context`.

I am renaming rather than restructuring. For example, I could pass the password through as a parameter and drop the field entirely. But the field is read inside an anonymous callback through `JFModifyPwdActivity.this`, and other parts of the class may rely on it. A plain rename keeps every value moving exactly as before, with the same argument order to `resetPassword` and `loginByPassword`. That limits the risk to spelling mistakes, which the compiler will catch.

There are edge cases to watch. Inside `submitNewPassword`, the parameter `captchaCode` must still reach `resetPassword` as the captcha argument after the field is renamed. Since the field no longer shares the name, the bare identifier now clearly means the parameter, which is what I want. The `actionIndex` of 1 passed to the login error handler stays unchanged. The `HashMap` keeps the initial capacity of 16 and the same `member_id` and `action` keys.

No other file needs to change, because every renamed member is private. A test for this area should confirm that behaviour is unchanged. After a successful reset, `loginByPassword` must receive the phone and the `pwd` value, not the captcha. `resetPassword` must receive `pwd` as the password and the entered captcha with `captchaId` as the captcha. A failed login must still show the specific error for the API exceptions and the generic message otherwise. Finally, the stored telephone fallback must still be read when the user record has no phone.